The video screen calls the player library through single-letter names such as e.z(), e.B(), a(...) and j(). Nobody can tell from reading it what starts playback, what releases players, or what handles back. It should call the library's descriptive API instead, with playback, pause, back and destroy behaving exactly as they do now.

Right now initView sets up the player with a(url, "", 0) and then calls j() to begin playback. onPause calls e.z(). onBackPressed returns early when e.B() is true. onDestroy calls e.a(this, ""). Judging by how they are used, these probably map to setUp, startVideo, Jzvd.releaseAllVideos, Jzvd.backPress and Jzvd.clearSavedProgress. The other player screens are moving to those same names, for example the subclass overriding init and startVideo, and MyJzvdStdActivity importing Jzvd. So this activity should import cn.jzvd.Jzvd in place of cn.jzvd.e and use the named calls.

I want a one-to-one rename with no change in behaviour. The screen-mode argument stays the literal 0. LocalDetailActivity passes JzvdStd.SCREEN_NORMAL, which would read better here too, but I'm leaving the literal for this pass. The comment in onBackPressed still mentions e.B(), so it should be reworded to match. A test should confirm four things: the "videourl" extra starts playback, pausing releases the players, back stays on the screen while the player consumes it, and destroy clears the saved progress.